Android Studio and lint flag every explicit view cast on a findViewById result as redundant. The casts clutter the dialogs and activities with warnings and noise. The view lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In Dialog_ForgetPassword.initView, each lookup casts the result of dialog.findViewById to TextView, EditText or Button before assigning it to a field of that type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, and the IDE warns about it. Dropping the casts leaves runtime behaviour the same: a type mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. I am keeping the field types as they are rather than switching to view binding, which would be a much larger change for what is only cleanup.

The same pattern runs through the other dialogs, including CommentDialog, MyDialog and CallDialog, and through FindErrorActivity, so I am stripping those casts in the same pass. CommentDialog already assigns mapView and mapLayout without casts, which shows the style works here. This relies on the compile SDK and the Dialog/AppCompat APIs being recent enough to offer the generic signature, which is probably true already. There is no new behaviour to pin down. A build that compiles, plus opening each dialog once, is enough to confirm nothing breaks.